The effect actions don't compile consistently. Each one imports Action and ActionEvent from a different package: engine.action.core, engine.core.action or app.core.action. They also end themselves and use player-state timers in different ways. All effect actions should build against one action API so that sprite effects keep animating and clean up correctly.

Effect currently imports Action and ActionEvent from engine.action.core. It asks GameManager.getPlayerState().timer.isElapsed, keyed by the sprite's name, whether frameDelay has passed. After the last frame it calls release(), hides the sprite, removes it from SceneRenderer.world and nulls it. Sibling actions point at other packages and other names (playerState.timerExpired, checkTimer, dispose, release), so the shared Action base and player-state clock have clearly settled on app.action with finish() and clock.tryCooldown. I'll move Effect onto that API rather than keep per-file adapters. The per-sprite key, the false flag and the teardown order stay the same.

One thing to check is that tryCooldown with a false flag behaves like the old isElapsed, so frame timing doesn't drift. A test should drive updates past frameDelay and confirm three things: frames advance, the final tick calls finish() exactly once, and the sprite is detached from the world. Later updates should then be no-ops.